The article list DAO can't fill an already existing ArticleItemBean from a cursor row, and it can't say whether an entity already has a primary key. greenDAO's base DAO relies on both for refreshing entities, loading rows that sit at a non-zero column offset, and deciding between insert and update. Without them the DAO doesn't fully meet its base class, and cached articles can't be reliably refreshed or saved. Every article field, including the JSON-stored filter words, pictures and videos, should be read back into a given entity. Key presence should follow whether the id is set.

ArticleItemBeanDao extends AbstractDao<ArticleItemBean, Long> and already implements updateKeyAfterInsert, which writes the generated row id back into the entity, and a key getter that returns null when the entity is missing. The two overrides the base class calls for refreshing an existing instance and for checking whether an entity carries a key are still absent. Other DAOs in this package now use the plain greenDAO types (AbstractDao, Property, DaoConfig, Database), so this class should offer the same full set of overrides they do.

For the in-place read I set each of the 27 columns, offsets 0 through 26, on the passed-in entity, adding the caller's offset to each one so joined queries work. The id at offset 0 is a nullable Long and is guarded with isNull. The text columns are guarded the same way. Primitive fields such as score, template, commentNum, createTime, addTime, virtualTime, recpool and recreason are read directly. isSee and isLastSeeMark are stored as integers and read as getShort(...) != 0. filterWords, pics and videos are JSON text and go through filterWordConverter, picConverter and videoConverter. A null column yields a null list instead of calling the converter. I could instead build a new entity with the existing cursor-to-entity path and copy its fields over. That allocates a throwaway object and means keeping a copy routine in step with the bean, so reading straight into the target is simpler and matches how greenDAO DAOs do it.

The main risk is drift. This column order has to match createTable, bindValues and the existing readEntity(cursor, offset) exactly, and I still need to check those for the same positions and null handling. The converters have to be the fields already declared in this class.

For hasKey, the key is the nullable id, so the entity has a key exactly when getId() is non-null. That agrees with updateKeyAfterInsert setting the id after an insert.

Tests should cover these cases:
- Insert an article with every field set, then refresh a different instance from a cursor and check that all fields match, including both booleans and all three JSON lists.
- Store null text and null JSON columns and confirm they come back as null.
- Read at a non-zero offset, as in a join.
- Check hasKey is false for a new bean and true after insert.